The note detail screen's code is hard to follow and maintain. Its methods have single-letter names (a, f, g, h, i, j), and two of them share the name a with different jobs. One method only returns the activity and is called in several listeners for no effect. The comment above the static block claims it binds native methods, though every method has a Java body. The confirm listener's text variables are named for roles they don't play. I want names and comments that describe what the code actually does, with behaviour unchanged: dialogs, tabs, back handling and confirm texts.

Today the activity shows its action dialog through a private a(View), animates that dialog through a package-private final a(View, View, boolean, Dialog), builds tabs in f(), and restores the saved tab in j(). The double-back logic lives in h(), which is true when doubleBackArmed is set and under 2000 ms have passed since lastBackPressTime, and in i(), which arms it and shows a message. There is also g(), which just returns this. Its callers in TabChangeListener and ConfirmClickListener throw the result away, so the calls do nothing despite a comment claiming g() is only called "for its effect". The comment on the static block that calls EntryPoint.stub(21) says it binds native implementations, which is wrong because the methods below have Java bodies.

My plan is to rename each method after its job: showActionDialog, animateDialog, setupTabs, isBackArmed, armBack and restoreTab. I'll delete g() outright and fix the static-block comment while leaving the stub call as it is. Renaming g() to something readable would keep a method with no purpose. Keeping the a overload pair would leave two unrelated operations sharing a name, so splitting them is the point. In ConfirmClickListener the locals title, message and button go into the ConfirmDialog constructor in that order. The arguments right after the activity are really the message, the confirm text and the cancel text, so I'll rename the locals to match. The keys "1769", "1071" and "1072" and the argument order stay the same, so the dialog shows exactly what it shows now.

The four-argument method is called from DialogShowListener with reverse true and from DialogButtonListener with false. The inner listener calls showActionDialog(activity.actionView). All of these must follow the rename, and because those classes reach the method from outside, animateDialog keeps its package-private final access. onBackPressed and onCreate switch to the new names. Other files in the project probably also reference a, g or the other letters, so I still need to search the whole project before deleting g(), or the build will break.

Since nothing should change in behaviour, tests should pin it down. A second back press under 2000 ms after arming closes the screen, and a later one only re-arms. restoreTab selects the saved index only when it is above 0 and below getTabCount(), and otherwise keeps the first tab. Selecting a tab moves the pager without animation and saves the index. The confirm dialog receives its three texts in the same order. The dialog grows out of the anchor on show and shrinks back into it before dismissing on close.